The KDoc for BindPhoneView sits at the very bottom of the file, after the closing brace of the class. Because it is not attached to anything, IDEs and documentation tools never show it as the class description. The setup code in this dialog also has some needless clutter. I'd like the description to document the class properly and the small local-variable noise removed, without changing what the dialog does. The same tidy-up is happening across the other account dialogs.

Right now the comment describing BindPhoneView as a PopupDialog for binding a phone number comes after the class body, so KDoc treats it as a stray comment and not as the class's documentation. The fix is to move it directly above the class declaration and delete the trailing copy. The other option would be writing new wording, but the existing sentence is accurate, so moving it is enough. While I'm in the file I'll also fold two one-use locals into their call sites. In initViewModelAndBinding, `inflater` only exists to be passed to ViewBindPhoneBinding.inflate. In the country-code popup setup, `inflater` just holds `layoutInflater` before ViewCountryListBinding.inflate uses it. Passing `requireActivity().layoutInflater` and `layoutInflater` directly keeps the same inflater in each spot, so nothing changes at runtime.

The popup-building branch still runs only when `popupWindow` is null. The comment about the popup being built once and reusing its first country list stays as it is. I'm not changing that behaviour. MoreView, UserCenterView and PhoneLoginViewDialogFragment get the same inflate cleanup, and MoreView's trailing KDoc moves up the same way. No new logic is involved, so a test only needs to confirm that the dialog still inflates its binding and opens the country list popup as before. A successful build plus a glance at the generated docs should cover the comment placement.